On the PWM page, tapping the apply button with an unfinished entry crashes the app. This happens with an empty field, a lone dot, or a pulse time like "2.". Users should instead get a prompt to finish their input, and nothing should be sent to the device. A valid entry such as "2." should still be accepted as 2.

Right now `click()` truncates the pulse text with `substring(0, indexOf(".")+2)`. When the dot is the last character, as in "2." or ".", that end index runs one past the length, so `substring` throws before any parsing happens. Past that point, `Float.parseFloat` and `Integer.parseInt` are called unguarded. An empty pulse field, a lone "." or an empty duration field therefore throws `NumberFormatException`. So does a duration like ".5", which the integer cut reduces to "". None of these are caught, so the tap kills the screen.

I'll cap the end index with `Math.min(..., length())`, the same trim the other auto-mode fragments already use. Then "2." stays "2." and parses to 2.0. I'll wrap the native `c5l_jnic_set_work_mode` call and both parses in a try. On `NumberFormatException` I show `R.string.input_whole` and return, so the device is not touched and the success toast is skipped. I prefer this to pre-validating each string by hand, because the parser already decides what counts as a number. The IO and timing fragments get the same guard. A test should check that "2." is sent as 2 with the success toast. It should also check that an empty field, ".", or a ".5" duration shows the input prompt and makes no native call.